When full electronic invoice rows are imported and merged by seq into an existing entry collection, some rows go wrong. A row whose seq matches no existing entry, but is not larger than the current entry count, is silently dropped. A row with a large seq can be appended as a duplicate even though a later entry has the same seq. Every row should either replace its matching entry or be appended.

Right now the loop over the collection does two checks on each pass. If the old entry's seq equals the incoming seq, it replaces that entry and returns. Otherwise, if the incoming seq is greater than index (the starting size), it appends and returns at once, while still on the first non-matching entry. That has two faults. With seqs 1 and 3 and an incoming seq 2, nothing matches and 2 is not above the size, so the row is lost. With seqs 1 and 5 and an incoming 5, the first pass appends a duplicate before the scan ever reaches the matching entry.

I'll keep the replace-and-return inside the loop, drop the size test, and append once after the full scan. Then an append means there was truly no match, and it no longer depends on how seq compares to the size. The same pattern appears in the toll and income-type imports, so they need the same treatment. Tests should cover a gap seq being appended, a matching seq beyond the size being replaced rather than duplicated, and an empty collection.